SCWebView needs fixing in three places. It reads the Application through an accessor that ApplicationProvider no longer offers. Its ready latch never opens, so SmartClientCore.connect waits 15 seconds and then times out. Kotlin callers also want to call bridge methods with plain varargs and get an untyped result.

Right now initialize() launches on MainScope and calls ApplicationProvider.getApplication(). ApplicationProvider exposes the Application as a property that is filled when the app starts, so I read ApplicationProvider.application instead. SmartClientCore.connect blocks on getReady().await for 15 seconds. As far as I can tell, nothing here counts the latch down once the bridge is in place, so connect always times out. The place that marks readiness is the end of the bridge setup, after the SCCBridge, FacadeBridge and AndroidUrlHandler interfaces are added. At that point the bridge can answer calls, so I count down there and not earlier. If no Application is available, webView stays null, setup never runs and ready stays closed. In that case connect still ends in its timeout.

For the untyped call, I add a vararg overload that returns Any?. It has the same erasure as the generic call<T>(String, Array<Any?>), since both become a String, an Object[] and a Continuation. That clash is why it needs its own JVM name, callWith. A test should check two things: connect gets past the await once the webView has been initialized, and the vararg call passes its arguments through to the bridge unchanged.